When a synchronous XMPP request with a reply listener hits an exception while it waits for or handles the reply, the listener is never called. The failure is logged and reported to the global error listener as UNKNOWN, but callers waiting on their listener (including sendPacketAsync users) hang without an answer. The listener should always be called, even on failure, with an error reply that carries the request id. The result should not be delivered twice if the exception happens after a result was already handed over.

At present, when a listener is given, the send path sets up a PacketIDFilter and a PacketCollector and waits for a reply. It then gives the listener either the real result or a synthesised error IQ, stamped with requestId, inside a ListenerWrapper. If anything in the try block throws, the catch only logs the exception and calls ChannelConfiguration.errorListener.onErrorCode with ElvavoError.UNKNOWN. After that the finally block cleans up. The listener never hears anything, and the method comment says so. That is the gap: anyone who sent the packet and waits on its callback is left with no outcome.

My fix is to also give the listener an error in the catch block. I build an UNKNOWN error IQ with ElvavoBaseIQ.newIQError, set its packet id to requestId, and deliver it through a ListenerWrapper filtered on requestId, the same way the no-reply branch already does. The catch is broad, so the exception could come from inside wrapper.deliver itself, for example if the listener throws. I track a delivered flag and set it just before each of the two existing deliver calls. The catch only delivers when the flag is still false, so a listener never gets a real result followed by an error. If the listener is null, nothing is delivered. I also rewrite the comment inside the method so it describes the new contract.

A test should force an exception in the wait path, for example through a collector that throws. It should then check that the listener receives exactly one IQ with the UNKNOWN error and the original request id. A second test should make the listener throw during delivery and confirm it is not called again.